Screens that emit one-off events (toasts, navigation and the like) have no ready collector for them today. Each event should be passed to the screen's message sink, tagged with that collector's kind as its code, and then the screen's follow-up action should run. Without this, those events are dropped.

Right now EventCollector is only a Flow that is also an EventSink, and it exposes just c(). The suspend lambda kinds that collect a screen's one-off events (2, 4 and 5) need a FlowCollector that knows the MessageSink, the kind code and an optional Action. There is no such type to build for them. I'd rather not add another standalone class, so I'll put a companion invoke on EventCollector. That makes EventCollector(action, sink, kind) read like a constructor call at the call sites while still returning a plain FlowCollector<Any?>.

Each event goes to sink.deliver(kind, event) first, and then action runs, in that order. The sink and the action can both be null, and either one is skipped when it is. The event is cast with as? Serializable, so a non-serializable event is delivered as null rather than throwing. I should check that deliver accepts a null payload. A test should pin down the order of the calls, that the kind is passed through unchanged, and the behaviour when the sink or action is null.